When a bulk client insert or bulk client update fails partway, the method logs the error and returns false, but the database transaction it started stays open. A failed batch should leave nothing half-written and should not leave the database stuck in a transaction for whatever uses it next.

In quickInsertClients, the try block begins a transaction, inserts, calls setTransactionSuccessful, then endTransaction and dbClose. The existing comment already warns that an earlier exception skips endTransaction. The catch only logs and returns false, so the transaction on mDatabase is left open. quickupdateClients probably follows the same pattern, since its catch is identical in shape. I could move endTransaction into a finally block. But the success path has to end the transaction before dbClose, and that ordering lives inside the try. Keeping the cleanup in the catch leaves the happy path untouched.

The guard matters. The exception may be thrown before beginTransaction or after endTransaction, for example from dbClose. So I end the transaction only when inTransaction reports one is open. Because setTransactionSuccessful is never reached on failure, ending the transaction rolls the batch back. I also need to check whether dbClose should run in the catch, and whether mDatabase can be null there, in which case the inTransaction call would itself throw. A test should force one insert or update in a batch to fail. It should then assert false is returned, no rows from that batch persist, and a later call can start its own transaction normally.